The activities keep server result codes in fields named like leftover scratch state: spareIndex, pendingIndex, unusedOffset, refreshAction and similar. Since the result runnables switch on these fields, the misleading names make the delete, load and like flows hard to follow and easy to break. Each field name should state which request's result it holds.

In FriendDeleteTask I run DeleteFriendTask on the background thread and store its code in TabMyFriends.spareIndex. The friend row is removed locally only when that code is 0. FriendDeleteResultRunnable then switches on the same field to pick a toast. The name spareIndex says nothing about this, and the comment has to explain what the field is for. The sibling screens have the same problem: ViewPopular uses unusedOffset, and ViewSharePhoto uses refreshAction for its delete code. I am renaming rather than adding getters or a result object because the writer and reader already share the field directly, and a rename changes no behaviour.

The rename has to happen in TabMyFriends and in every reader and writer together, including the comments that mention the old name. In TabMyFriends, spareIndex becomes deleteResult and pendingIndex becomes loadResult. I am probably inferring the load meaning from the sibling classes, so I need to check pendingIndex's users before settling on loadResult. Nothing should change at runtime: code 0 still removes the local friend. A build plus the existing delete-flow check should confirm that every reference was updated.